In the statistics detail queries, parameter and field names don't say what the values are. NameDetailOnSubscribe stores a date-group prefix such as 'yyyy-MM' in a field called `year`, so readers wrongly assume it holds only a year. Rename it to describe what it actually holds, without changing behavior.

NameDetailOnSubscribe takes a string named `year` and hands it straight to `partsOf`, then adds the bill type name filter, user, date range and book. The same `partsOf` helper is fed a value called `name` in FundAccountDetailOnSubscribe. A sibling class's comment describes the equivalent value as a group such as 'yyyy-MM'. So `year` understates what the string can be, and the mismatch across classes makes the query helpers harder to read. I'm renaming the constructor parameter and the field to `group`, matching the name I'm giving the same concept in the fund-account classes. This is the clearest fix and changes no logic, so the SQL built by `load` stays identical.

The constructor's argument order is unchanged, so callers such as `findDetailByName` in StatisticsServiceImpl still compile. Its own `year` parameter is a separate name that I'm leaving as is for now. Since only names change, no test should see a difference. An existing query test passing a 'yyyy-MM' value and getting the same rows is enough to confirm that.